The screen-dispatch lambda that shows either ForecastScreen or MapScreen has field and parameter names that hide what they hold. The DisplaySettings is stored as `owner`, the NavHostController as `callback`, and the invoke parameters are plain `obj`/`obj2`. This makes the class hard to follow next to the neighbouring navigation code, which is being cleaned up the same way. Rename these so that each one says what it is. Behaviour must stay exactly the same.

ScreenLambda is a Function2 that keeps a DisplaySettings, a PlacesViewModel, a NavHostController and an int `kind`. Kind 0 calls ForecastScreen and every other value calls MapScreen. Both branches pass RecomposeScopeImplKt.updateChangedFlags(1) and never use the incoming int. Right now the DisplaySettings is in `owner` and the controller is in `callback`. Those names suggest a lifecycle owner and a listener, and this file holds neither. The neighbouring lambdas are being renamed in the same way: CalendarOrPlacesTab's fields become `displaySettings` and `navController`, and their invoke parameters become `composerArg` and `changedArg`. I'll use those exact names here so the files read alike. I'll also rename the constructor's unused fourth int to `changed`, because it most likely stands for the compose changed flags that get ignored. The comment says only the fifth int sets `kind`, and that stays true.

This is a rename only. The switch, the argument order passed to ForecastScreen and MapScreen, and the updateChangedFlags(1) calls all stay as they are. The fields are public, so before renaming I need to search for any outside code that reads `owner` or `callback` on this class. Call sites that build it with positional constructor arguments are unaffected. Behaviour does not change, so the one useful check is that a build succeeds and that kind 0 still shows the forecast while other values still show the map.